Analytics calls across the app go through several different method names: `track`, `logEvent` and `trackEvent`, sometimes on `SearchTracker` and sometimes on `SearchTracker.helper`. The event-invitation accept and decline actions should log through the single `logStringEvent` name. That keeps tracking consistent and the codebase coherent.

In `EventsViewModel`, `acceptInvitation` and `declineInvitation` first return early when `profileLiveData.value` is null. Otherwise they call `SearchTracker.track` with "event_accept_invitation" or "event_decline_invitation" and a null parameter list, then call `repository.moveFile` or `repository.renameFile`. Other call sites use `logEvent` or `trackEvent` for the same kind of fire-and-forget event. The fragmented naming is the problem, and `logStringEvent` is the name to converge on, since it is what the interests screen already uses. I am renaming only the call and keeping the event names, null params and ordering exactly as they are, so the analytics output does not change.

This is probably part of a wider sweep over presenters, views and helpers, including `ShareHelper.openLink`. I still need to check whether `SearchTracker.logStringEvent` accepts a nullable params argument when called directly on the object and not through `helper`. A test should confirm that accepting or declining logs the same event name with null params, and that nothing is logged when no profile is loaded.